The random-int-in-range helper in ViewModelUtils calls a range method named nextIntInRange on its random source. That name is probably not available on the source the code now uses. The helper should draw a uniform int over an inclusive range again, including ranges that reach Int.MAX_VALUE or Int.MIN_VALUE.

The helper takes an IntRange dcz and a random source qcz1. It throws IllegalArgumentException on an empty range. When dcz.last is below Int.MAX_VALUE, it asks for a value between dcz.first and dcz.last + 1 with the upper bound exclusive. Otherwise, if dcz.first is above Int.MIN_VALUE, it shifts the range down by one, draws, and adds one back. For the full Int range it falls back to plain nextInt(). The only problem is the method name nextIntInRange, which I take to be gone or renamed. The random API offers a two-argument nextInt(from, until) with the same exclusive upper bound, so I switch both calls to that name.

I keep the overflow handling as it is. Both shifted branches still avoid computing Int.MAX_VALUE + 1 or Int.MIN_VALUE - 1, and the empty check stays first. I still need to confirm that qcz1's declared type actually has the two-argument nextInt, and to check other callers of nextIntInRange in the project. Tests should cover three cases. A range ending at Int.MAX_VALUE should return values within its bounds. A range starting at Int.MIN_VALUE and ending at Int.MAX_VALUE should fall through to nextInt(). A single-value range should always return that value.